The sprite classes set their score, contact damage and movement speed through base-class accessors whose names say something else. Speed is read through a damage getter, and points and damage go through range and spawn setters. This misleads anyone who tunes enemies or reads their movement code. The accessors should be named for what they hold.

In SlidingSprite the constructor calls setRangeY(500) and setSpawnX(30). Judging by the other enemies, these values are the score awarded and the damage dealt on contact. It then calls setDamageAmount(3) and feeds getDamageAmount() into setVelocityX. The edge reflection in the update code also uses getDamageAmount() to flip the horizontal direction. So the value called "damage" is really the speed, and the real damage sits behind a spawn setter. Every TimedMover subclass repeats this confusion: PatrolSprite, PulseSprite, the bouncers, RandomMover, Chaser and BouncingMover.

I am renaming these accessors on the base class rather than adding aliases. Keeping the old names would leave the confusion in place and invite new code to use them. The values stay the same: 500, 30, 50 and 3 here, so the rename changes no behaviour. The base class itself and any other callers, such as collision or scoring code, probably need the same update, and I still have to check them. A test should confirm that the constructor reports 500 points, 30 contact damage and speed 3, and that the velocity reverses past endPosition.